The WeChat pay callback activity runs on bare literals and unclear names, which makes it hard to read and easy to get wrong. It compares the response type to a raw 5 and leans on a comment to explain that. It sends the purchase-success broadcast with a hand-typed action string. Its API callback uses parameter names like actionUrl, nativeResult and paramObject that do not say what the values are. I want this code readable and consistent with the WeChat login entry activity and the HTTP callback interface. Behaviour must not change: the same response type is handled and the same broadcast goes out.

Right now onResp in WXPayEntryActivity checks baseResp.getType() == 5, with a comment saying 5 is a pay response. The WeChat open SDK already names its command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the pay response. I'll compare against that constant and drop the comment, since the name says the same thing. I'm doing the same in WXEntryActivity, where the literal 1 becomes ConstantsAPI.COMMAND_SENDAUTH. I'm assuming these constants equal the old literals. A quick check of the SDK's values keeps this a pure refactor and not a change in which responses start the order query.

The success branch of the handler broadcasts new Intent("ad_install_PRO"). The receivers that remove ads listen for that exact action string. A typo on either side would fail silently. I'll use AdConfig.AD_INSTALL_PRO. The risk is whether that constant holds exactly "ad_install_PRO". I still need to look at AdConfig and at every registered receiver. Any receiver that still uses its own literal should move to the shared constant too, so the sender and receivers can't drift apart.

The VideoShowActionApiCallBake parameters get renamed to actionId, code and result. This matches WXEntryActivity and the renamed HttpCallback methods (response, message). Java doesn't bind overrides to parameter names, so the VSApiInterFace contract is untouched. The logic stays the same: code == 1 puts result into the "data" bundle key and sends message 0. Everything else goes to the else branch as before. I'm leaving the method name's spelling alone, because renaming it would break the interface.

For tests, I'd check three things. A pay-type BaseResp still triggers the queryOrder request. A non-pay type does not. A code of 1 sends message 0 carrying the result string, and that leads to a broadcast whose action equals the string the receivers register for.